The view-binding classes for the shengxiao screens (xingzuo, paihang, peidui, year, xingge and others) look up their child view ids through R.ViewIds. The project's R class exposes view ids under R.id, which is the normal Android layout, so these references do not resolve and the binding classes fail to compile. Every binding that locates views by id needs to point at the real id holder. That lets the module build again and lets each screen's layout bind its views with the same ids, order and slot numbers as before.

The bind method of the xingzuo binding walks a fixed sequence of child lookups inside a labelled missingId block. The sequence covers clTop, ivIcon, ivRightBg, ivXingZuoIcon, llAnimal, llXingZuo, tabLayout, titleBar, tvAnimal, tvSubTitle, tvXingZuo and viewPager. Each step assigns the id to the local id variable, calls ViewBindings.findChildViewById, and breaks out on the first null, so only the first missing view gets reported. The ids all come from R.ViewIds. The resource ids live in R.id, so every one of those field accesses is unresolved, and that alone is why the class fails to build.

The fix is to read each id from R.id and leave everything else alone. The lookup order, the view types, the early-break structure and the id variable that feeds the error report all stay as they are. I could add some alias or holder named ViewIds, but that would leave these classes out of step with how the rest of the project and the standard toolchain address ids. Pointing directly at R.id is the least surprising choice.

The same wrong prefix appears in the sibling bindings, so they have to change in the same pass. ShengxiaoActivityPaihangBinding and ShengxiaoActivityXinggeBinding use the same findChildViewById pattern. ShengxiaoActivityPeiduiBindingImpl and ShengxiaoActivityYearBindingImpl fill sViewsWithIds, a SparseIntArray keyed by id. In the Impl classes only the key expression changes; the slot numbers must stay as they are, because they index the bindings array. Other files probably carry the same mistake, so I will search the whole module for any remaining ViewIds reference before calling this done. I also still need to confirm that each of these names, for example ivRightBg and ivXingZuoIcon, actually exists in R.id for the matching layout.

For testing, a successful compile is the main check. Beyond that, inflating each affected layout and calling bind should return a non-null binding whose fields are the expected views. For the missing-view path, bind should throw an error naming the first absent id in lookup order, which proves the fixed order and the value of id at the break are unchanged.